When the Wi-Fi connection info holds multi-byte characters, such as a non-ASCII SSID or password, the encrypted output is built in a buffer sized by character count. It can be too small for the ciphertext. The buffer should fit the real plaintext bytes. Separately, the doorbell-pairing loop's run flag should be seen reliably across threads.

Right now byteDatas is sized as wifiConnInfo.length() * 2. That counts UTF-16 chars, but FosCryptJNI.AesEncrypt gets wifiConnInfo.getBytes() and its byte length, and writes into byteDatas. If the text has characters that encode to several bytes, the byte count passes the char count, and the buffer can be too small for the native call. That risks a bad or cut-off ciphertext, or a write past the end. I'll size the buffer from getBytes().length * 2 so it matches what the cipher actually gets. I'll also fix the comment. A cleaner step would be to call getBytes() once and reuse the array for all three uses. I'm keeping the edit small, though. Repeated getBytes() with the same default charset gives the same length. A test should encrypt an SSID or password with multi-byte characters and check the hex output against a known good result.

isRun is read by a worker loop and set from elsewhere. Without volatile, the worker may never see the change to false. Making it volatile gives visibility without adding locking. Where isRunLock is still used needs a look.